The same "show all posts" filter value is imported under different local aliases in different files: one file calls it AllPostsFilter, another calls it ShowAllPosts. This makes the code harder to search and read. The filter should be referred to by its real name, All, everywhere in the post detail feature.

At present the adapter imports the model's All object as AllPostsFilter and uses that name as the default for postFilterAction. The visibility filter imports the same object as ShowAllPosts and matches on it in its when over VisibilityFilterMode. The same value having two different local names is the whole problem. Someone grepping for All in either file finds it as a bare name only on the import line. I'll drop both aliases and use All directly. In the adapter that affects the import and the postFilterAction initializer. In the visibility filter it affects the import and the is All branch.

I'm not touching the OJ and Thanks aliases, CollapseNonOriginalPosts and CollapseUnthankedPosts, in this pass. They describe behaviour and don't clash with anything. I should check that no other All, for example from a collections or Rx import, is already in scope in either file, because that would make the bare name ambiguous. Behaviour shouldn't change. A test only needs to confirm that the default postFilterAction is still All and that the All branch still calls showAll.